Several activities carry local variables that only copy another value and are used once or not at all. In the event detail screen these are an alias of the activity itself, a theme resource id that is used once, and two copies of the event id used for database lookups. The same pattern shows up in the diagram, live form, plan library and shortcuts screens. These copies make the code harder to read and suggest a difference that isn't there. Remove them so each value is used directly, and leave behaviour exactly as it is.

In EventDetailActivity.onCreate the code declares a final local named layout that holds this. Its only use I have to deal with is passing the activity as the listener to ConfirmDialogFragment.newInstance inside an inner callback. Further down, it stores R.style.Theme_MyApp in resId just to call setTheme. In the action-building section it copies eventId into aeventId for getBlobAsBase64 and queryEventDetails. Later it copies this.eventId into eventId5 for the db5 query. None of these copies is changed after it is assigned, so each is just another name for the same value.

Inside the anonymous callback, a bare this would mean the inner object, which is probably why layout was introduced. EventDetailActivity.this names the outer instance just as well and needs no extra local, so I use that and keep the lambda and callback structure as it is. The eventId copies are plain int values read at the point of use, so referring to the field directly gives the same numbers. I still need to check that no local or parameter named eventId shadows the field in those blocks, because that would change which value gets read. It also makes sense to check that layout, resId, aeventId and eventId5 have no other uses in the file before deleting them.

The other screens get the same treatment. In DiagaramActivity the rowId copy goes away in favour of Integer.toString(eventId). In LiveFormActivity pageToLoad is folded into the loadUrl call. In PlanLibraryUpdatesActivity currentDateandTime becomes a direct assignment. In ShortcutsActivity the pos copy of position is dropped, and the two Toasts are built and shown in one chained call. The comments about label matching and about missing install dates stay as they are.

No logic changes, so there is nothing new to test. What matters is that the confirm dialog still reports back to the activity, and that the event detail queries, the diagram intent's EventID extra, the live form URL and the shortcut selections all behave as they did before. A smoke run of these screens plus a clean compile is the check I would rely on.